On the 12-key piano, lifting a second finger does not stop its note; only the first finger's lift is recognised. A cancelled gesture also leaves every held key sounding. Both lead to stuck notes. Lifting any finger should silence its key, and a cancel should silence all held keys.

The touch listener in ProcessingBigPianoClick switches on getActionMasked and sends down, move and pointer-up events to setXY. ACTION_CANCEL falls through untouched, so keys held when the system cancels the gesture are never released. Inside setXY, the release branch compares getAction() against ACTION_POINTER_UP. getAction() carries the pointer index bits, so that comparison can match only when the lifted pointer is index 0. A second finger's lift at index 1 misses the branch, and its note keeps sounding. Comparing getActionMasked() fixes this. ACTION_UP can keep using getAction() because it has no index bits.

For cancel, I want to reuse the existing release path instead of writing a separate release-all routine. I set upKey to -2, the value the comment describes as a last finger lifted outside, and then call setXY. I still need to check that setXY treats that value as releasing every held key when the action is a cancel. ProcessingVeryBigPianoClick has the same two faults and needs the same fix. The PianoTest case for the big piano should press E, add G as a second pointer, lift that pointer, and expect noteOff for 67.